The permission-list cache key is typed out as a raw string literal in several places, and other SSO key prefixes, header names and endpoint suffixes are scattered the same way. A typo or rename in one spot would quietly break cache lookups. Each key should be defined once and shared.

Right now `CacheUtil.getAllPermissions`, `setAllPermissions` and `removeAllPermissions` each pass the literal "ytd:permission:list" to `PERMISSION_MAP`. The Redis-backed `SsoLoginStore` builds its all-permissions key from the same literal. If any copy drifts, the get, put and remove calls stop meeting. I'll point all three `CacheUtil` methods at a shared cache-key constant in the conf package. Its value must stay exactly "ytd:permission:list" so entries already cached under the old key are still found.

The in-memory map key has no app code. The Redis key appends ":" plus `SsoManager.getAppCode()`. I keep that difference as it is and only replace the base string. The same cleanup also has to reach:
- the "act" prefix and "tenantId" header in `SsoLoginStore`, `SsoLocalStore` and `MyPermissionManager`;
- the SSO session and user-list key prefixes;
- the endpoint suffixes in `SSORequest`.

A test should check that set, get and remove work as a round trip on `CacheUtil`, and that the constant equals the old literal.